The settings store interface describes getter and setter pairs that no longer match how its implementation (PreferencesSettings) exposes stored settings, and the help center repository is written against those pairs. The repository should use the store as it really is when it caches the raw help center response, records the sync time, clears unparsable cached content, saves the title and observes the advanced setting.

HelpCenterRepository currently calls setter methods on persistenceManager. It caches the serialized HelpCenterDataResponse with setCountryCode, records the time with setLastSyncTime, and drops unparsable content with setCountryCode(null), even though the old setter takes a non-null String. It saves the title with setThemeName and reads advancedSetting as a property. Now that OfflineSettingsStore mirrors PreferencesSettings, these become property assignments: previewUrl holds the cached JSON and gets null on a parse failure, lastSyncTime takes Instant.now(), regionId takes the title, and the advanced setting is read through getAdvancedSetting().

I keep the existing behaviour and only move the repository onto the real store. Some of the target names are unclear, so I still need to check that readCachedData and the title getter read from the same properties that are now written. Otherwise the cache silently reads back nothing. Other callers move onto the store's new form in the same way. A test should show three things: a successful fetch writes JSON that readCachedData parses back, a parse failure clears it to null, and setTitle followed by title returns the same value.